In GuestPackageListFragment, the field holding the popup window's content view is called contentView2. The name does not say what it holds, and it suggests a second content view that does not exist. Rename it so that anyone reading the popup measuring and positioning code can see at once that it is the popup's content view. Behavior must not change.

The fragment keeps a private View field, contentView2, which is assigned from mPopupWindow.getContentView(). The popup is not laid out yet at that point, so the view is measured with UNSPECIFIED specs, and its measured width and height feed the popup's placement along with a spacing value and the screen size from ScreenUtils2. Nothing about that logic is wrong. The trouble is the name: the "2" says nothing, and readers may hunt for a first content view or mix this up with the fragment's own content view.

I'll rename the field to popupContentView at its declaration, its assignment, the measure call and both getMeasured calls. I'm not turning it into a local variable, because other code in the file may still read the field, and I need to check that. Since it is private, a rename covers every use, and the compiler will catch any I miss. No test needs to change. A build plus a quick manual check that the popup still opens in the same place is enough.